The TallaRio list view model factory destructures its coroutine-scope parameter as the opaque type `h0_2` from the `hk` package. The factory should use the standard coroutine scope type so it is readable and matches what callers actually pass. Sibling Koin factories need the same treatment.

Today TallaRioListViewModelFactory takes a Scope and a ParametersHolder and destructures three positional parameters: a `scopeCoroutine` typed as `h0_2`, the TallaRioParameters, and the AppActivityViewModel. It then hands them to TallaRioListViewModelDS along with scoped dependencies. What `h0_2` is is unclear from the name alone. The variable is called `scopeCoroutine` and is passed as a coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope. I only swap the import and the declared type in the destructuring. Parameter order and the rest of the construction stay as they are.

Because destructuring is checked by type at runtime, the declared type has to match what TallaRioListViewModelDS expects and what callers pass. That constructor probably needs a look to confirm it already takes CoroutineScope. The other factories (AlreadyBought, Cart, FavoritesMain, Home, Search) need the same substitution, along with their comments. A test should resolve the factory with a real CoroutineScope in position 0 and confirm the view model builds.